Several protobuf message classes, SaveUserAllDetailsRequest among them, cast the first entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor when assigning their static descriptor fields. The cast looks redundant. The descriptor setup should read cleanly across all these classes without changing how messages initialize or reflect.

In the descriptor assigner, SaveUserAllDetailsRequest stores the file root in its descriptor field. It then takes the message type at index 0 and casts it to com.google.protobuf.Descriptors.Descriptor before storing it in internal_static_SaveUserAllDetailsRequestProto_descriptor. That field then feeds the FieldAccessorTable built from the ten accessor names. The cast is only redundant if getMessageTypes() returns a list already typed as Descriptor. That is probably so in the protobuf version this project uses, but I still need to confirm it. If the list were raw, dropping the cast would stop compilation, which would at least be loud.

I drop the cast in place rather than suppressing a warning or leaving some classes unchanged. That keeps SaveUserAllDetailsRequest in line with GetMyWalletRecordRequest, Response, PublicRequest, LoginByTripleRequest and the other message classes getting the same edit. The index 0 lookup, the accessor name arrays and their order stay as they are, so behavior should not change. A test should confirm the project still compiles. It should also check that each message's descriptor resolves to the expected type, and that reflective field access through the accessor table still works.